In the background task that syncs playlist track states, the local flag named `isCurrent` is easy to misread. It sits right next to `isCurrentTrack`, yet it means "this activity's playlist is the one the audio service is playing", not "this is the current track". Anyone reading the conditions that reset or set PLAYING/STREAMING states has to stop and work out which is which. I'd like the flag renamed so its meaning is obvious at each use, with no change in behaviour.

In `doInBackground`, `isCurrent` is set when the audio service is present. It is true when `activity.playlist.isSameAs(activity.audioService.getPlaylist())`. It is then used in three places. It picks `currentItem`: the service's current item, or `AudioItem.empty()`. It decides whether a PLAYING or STREAMING track gets reset to STOPPED, through `!isCurrent || !isCurrentTrack`. And it gates the final block that copies the service's playing or streaming state onto the track, through `isCurrent && isCurrentTrack`. Because the two names are so close, those compound conditions read like a tautology or a typo, even though they test two different things: the playlist and the track.

I'm renaming it to `isCurrentPlaylist`, which reads naturally beside `isCurrentTrack`. I considered folding the playlist check into `isCurrentTrack` itself. Since `currentItem` is already `AudioItem.empty()` when the playlist differs, that might work, but it would depend on how the track match treats an empty item, and that needs a look first. Keeping two explicit booleans keeps the reset and override logic as it is today.

The rename covers the declaration, the assignment, the `currentItem` ternary and both conditions. All of them are in this method, so nothing else in the project needs to change. There is no behaviour change to test. A quick check should confirm that no use of the old name is left and that the file still compiles. Any existing tests of cache-state syncing should pass unchanged.